Mapbox style URLs are built in two different ways, through the `MapboxStyleUrls` helper and through a `styleUrl()` extension, while the map config now holds the newer map style type. Style URLs should come from one source based on that type, so the map and the Kraken layer check always agree.

Right now `addStyleLayers` decides `isKraken` by comparing `styleURI` with `MapboxStyleUrls.styleUrl(MapStyle.KRAKEN)`. The map composable loads its style through the same helper, passing `mapConfig.mapboxStyle`. Meanwhile the `styleUrl()` extension in `app.model`, which returns "mapbox://styles/" plus the `styleId`, sits on `MapStyle` and is not used here. I'm moving that extension onto `MapStyle2` and making every caller use it, both in the map composable and in this Kraken check. The main risk is that the loaded URL and the check's URL drift apart. If that happens, `isKraken` is quietly false and layers lose their Kraken stacking, where each goes above the previous one and the first sits below the minor settlement labels.

Other uses of `MapboxStyleUrls` and `MapStyle` across the project still need a look so that nothing keeps building URLs the old way. A test should confirm that `MapStyle2.KRAKEN.styleUrl()` matches the URL the map loads, and that `addStyleLayers` uses the Kraken ordering on that style.